The home page's lucky wheel never stops on its last slice: whatever is on that final segment can never be won, so the wheel quietly cheats users out of one prize. Every slice the server sends should be a possible result. While covering the home page, I also want the HTML row to be checked for using the app's own bundled font, so that rendered HTML blocks look consistent with the rest of the app. Both behaviours should be locked in by the home page's tests so they cannot silently regress.

LuckyWheelElement.getRandomIndex currently returns rand.nextInt(dataLucky.size - 1). Because nextInt's bound is exclusive, this only yields indices from 0 to size − 2, so the last slice is unreachable. A wheel with a single slice is worse, because nextInt(0) throws. The fix is to pass dataLucky.size as the bound. An empty list would still throw, and I should check whether the server can ever send one. I considered injecting a seeded Random so the test could be exact. That would change the element's constructor for the test's sake, so I keep the constructor as it is and test it statistically instead.

The test builds a LuckyWheelElement straight from the wheel row in the fixture, which sits at index 4 of viewModel.rows. It supplies a HomeElementInterface as an anonymous object. Its context and viewLifecycleOwner come from the HomeFragment, which I reach with findFragment on the rows container. Its parentView is a fresh FrameLayout and its viewModel is the test's own. The test then calls getRandomIndex 600 times and asserts that the set of results is exactly 0..11. That set is correct if the fixture's wheel has twelve slices, so I need to confirm that count in the stub data. With 600 draws over twelve slices, the chance that any slice never appears is negligible. The check also fails if an index ever falls outside the range, because the set must equal 0..11 exactly.

In the existing HTML row test, I add two checks. The data passed to loadDataWithBaseURL must reference file:///android_asset/Fonts/sh_normal.ttf. Typeface.createFromAsset must also succeed for "Fonts/sh_normal.ttf", so the reference points at an asset that actually ships with the app. I still need to check that HtmlHomeElement's template really emits that URL. If it does not, the element has to change as well.

This fits alongside related work on the home page. The sync now sends the real app version and can offer an update, and HomeFragment opens UpdateActivity in response. That behaviour is tested in MainActivityTest, so this file only needs the new imports for FrameLayout, findFragment, Typeface, assertNotNull and LuckyWheelElement.